Our navigation and screen lambdas implement project-local function interfaces (b3.c_2, b3.e_2, b3.f_2, b3.g_2) with single-letter entry points like n, l, k and i. They cannot be passed where Kotlin function types are expected without wrapping. Callers, including Kotlin composables taking callbacks, should be able to treat these objects directly as standard Kotlin functions of the matching arity.

ScreenLayout extends Lambda with arity 4 but implements b3.g_2 and overrides i(Object, Object, Object, Object). Its callback field and constructor take a b3.c_2, which the content method hands on to g_2.C or b_2.s depending on kind. I plan to implement kotlin.jvm.functions.Function4 and rename i to invoke. I also plan to type callback as Function1 in the field, the constructor and the local in content. I prefer this over keeping b3.* and adding adapters, because the classes already extend Lambda and the Kotlin side already wants plain function types. An adapter layer would just duplicate dispatch.

This can't be done in one file. Every class implementing b3.c_2, e_2, f_2 or g_2 needs the same switch to Function1–4 with invoke: NavHostContent, NavTransitions, DetailsNavigator, BarContent, SearchTextMatcher and ScaffoldContent. Direct calls like popUpToBuilder.n must become invoke. Casts to b3.c_2 must become Function1. Kotlin parameters such as onNavigateDetails and FieldState.onCoinClick become (Any?) -> Any?. The downstream receivers g_2.C and b_2.s probably need their parameter types checked too. A test should check that each kind still dispatches to the same body through invoke.